Several classes still refer to the connection checker and related util classes by their fully qualified package names, even though those types are already imported elsewhere. This makes the code noisy and inconsistent. Switch to ordinary imported short names, with no change in behaviour.

In this adapter the view-type logic builds a connection checker by writing out com.altelor.ladiesstylishtopphotoeditor.util.ConnectionChecker in full, both in the declaration and in the constructor call. FrameItem from the same util package is already imported at the top, so the long form is only clutter and is inconsistent. AdManager and ImageDownloadActivity repeat the same pattern for ConnectionChecker, FrameItem and AdUnitInfo. The fix is to add an import and use the short name. Nothing in the logic changes: connected is still set only when isConnected() returns true.

I need to check that nothing else in scope is named ConnectionChecker, so the simple name resolves to the util class. Otherwise this is a pure readability cleanup across the affected files, with no new behaviour. A compile of every touched file is enough to confirm it, and there is nothing further to pin down with a runtime test.